A gauge created as non-interactive still behaves like an editable one. It takes focus, and key presses, select actions and taps can change its value. A read-only progress or level display should be skipped by focus and should ignore all input. Separately, painting a gauge whose maximum is 0 divides by zero when computing the fill width. Such a gauge should paint an empty bar instead of failing.

The constructor already receives an `interactive` argument but discards it and always sets `focusable = true`. Both `update` and `click` act on input without any check, so a gauge built with `interactive` false can be focused and edited. I will store the flag in a field and set `focusable` from it. Both `update` and `click` will return false straight away when the gauge is not interactive, so the value stays exactly as it was. An early return is better than clamping inside the key or click branches. It covers key presses (type 1) and select actions (type 3) alike, and it doesn't depend on hit-testing the label. Other code, such as focus traversal, probably reads `focusable`, so that field still has to be set correctly. Whether anything else changes the value of a non-interactive gauge directly still needs a look.

In `paint`, the fill width is `(gaugeRect[2] * value) / maxValue`, which throws when `maxValue` is 0. I will guard it and use a width of 0 in that case, so only the frame is drawn. Because the constructor and `setValue` store the value unchecked, I won't add any other clamping. A test should build a non-interactive gauge and confirm three things: `focusable` is false, both update types and a click return false, and `getValue` is unchanged. It should also paint an interactive gauge with a maximum of 0 and check that painting completes without an exception.